The clock drift checks in TimeCheckActivity (checkClockDrift, watchClockDrift, inspectClockDrift, scanClockDrift, testClockDrift, probeClockDrift, verifyClockDrift, recordClockDrift) can print a message that does not match a single observation of the clock. Each branch condition reads the clock afresh, so the "less than" test and the "equal" test can see different values. The printed verdict should reflect one comparison between the starting reading and one later reading. The doc comments should describe that behaviour accurately. The same methods in sibling classes should get the same fix, so every drift check behaves the same way.

Each drift method in this activity stores System.currentTimeMillis() in startMillis and then calls System.currentTimeMillis() again inside each condition of the if/else-if chain. The first test therefore compares startMillis against a second read. If that test fails, the equality test compares it against a third read. The two branch tests are not asking about the same moment. The doc comment on checkClockDrift even describes this three-read pattern.

That leads to results that do not make sense. Take a start of 500 and a second read of 500: the first test fails, as it should. The third read can then land on 501, which skips the "stood still" branch and prints the forward line, although the second read showed no movement. The reverse can happen too. A clock set back between reads can affect one test and not the other. The three messages are meant to be mutually exclusive verdicts on a single before-and-after pair, and re-reading the clock breaks that.

I will take exactly one second reading, store it in a local called after, and compare it against startMillis in both tests. The chain then partitions the outcome into less, equal and greater for one value, so exactly one message prints and it matches that pair. I considered reading the clock once and using Long.compare or a switch. Keeping the existing if/else-if structure and messages is the smallest change and reads the same as before. I will leave the messages themselves alone. Switching to a monotonic source such as nanoTime would defeat the point of the "time travelling" branch, which exists to detect a wall clock that was set back.

On edge cases: the equal branch now fires whenever both reads fall in the same millisecond, which is probably common on a fast machine, so "stood still" will show up more often than before. The travelling branch still needs a real clock set-back between the two reads, because currentTimeMillis is not monotonic. Nothing else about the methods changes. They still take no input, return nothing and print exactly one line.

Every one of the eight methods in this class has the same pattern, so each gets the same local. The comments on checkClockDrift and scanClockDrift that talk about a third read or a "three-read" check must now say two reads. The same duplicated pattern also lives in other classes, such as TimeProbe, DriftCheckActivity and DemoSuiteC. Their methods and comments, including the file header and inline branch comments, need the same edit so the descriptions stay consistent. Other copies across the project probably exist and still need a look.

A test should pin down that the clock is read exactly twice per call, and that the branch depends only on those two values. With a controllable clock, the pairs 1000/1000, 1000/1001 and 1000/999 should print the stood-still, forward and travelling lines respectively, no matter what any later read would return. The test should also check that exactly one line goes to standard output per call.